The trend arrows on the tutor ranking list are wrong. A tutor who moves from rank 5 to rank 3 has climbed, but the list shows the down arrow, and a fall shows the up arrow. The "my rank" header has the same inversion. Also, once a row has been shown, scrolling it off screen and back makes its arrow change to "stable", because the comparison then runs against the rank that was just saved. A smaller rank number should show up, a larger one down, and each row's arrow should stay the same while the adapter lives.

Today each list row reads the stored rank for its uid from one of two app-wide maps, chosen by `type`: `YYApplication.rankTutorList` for 0 and `rankWeekTutorList` otherwise. It compares that with the current rank and then writes the current rank back into the same map. The head row reads `rankTutorList` directly and compares it with `getMyrank()`. In both places a current rank greater than the stored one sets `rank_icon_rank_up`, and a smaller one sets `rank_icon_rank_down`. The comment beside the code even spells out that stored 5 and now 3 shows down.

There are two separate faults. The first is direction. A rank number is better when it is smaller, so a bigger number is a drop. Swapping the two drawables in both the list and the head fixes that, and the comments have to be rewritten to say so. The second is persistence. Because each bind writes the fresh rank straight after comparing, the next bind of the same row (after a scroll, or after `notifyDataSetChanged`) compares equal and shows stable. The existing comment treats this as expected, but to a user it looks as if the arrow flickers away.

I don't want to move the write-back somewhere else, such as storing only when the data is replaced. The saved value is how the next session learns "today's" rank, and where that write sits in the lifecycle probably matters elsewhere. The smaller fix is to remember, per adapter instance, the value each uid had the first time it was read. Every later bind then compares against that same baseline. A `HashMap` keyed by `Object` is enough, since I only pass `getUid()` through to the existing maps. A small helper picks the map by `type` on first use and returns the cached value afterwards. I check with `containsKey` rather than testing for null, so a uid with no stored rank is cached as null. It keeps showing the "no history" icon and does not pick up the value the first bind just wrote.

The head row shares this cache, and that also fixes an ordering problem. The user's own uid can appear in both the head and the list, and the list row writes the app map. Before, the head could read a value that its own list row had just stored and show stable. Now whichever binds first captures the old value, and both compare against it. One thing to check: the helper chooses the map by `type`, while the head currently always reads `rankTutorList`. The head logic is probably reached only for `type == 0`, but I need to confirm that. Otherwise the weekly head would start reading the weekly map, which arguably is correct anyway.

Once the row logic goes through the helper, both arms of the `type` branch make the same call. I'll leave the branch in place for now rather than restructure the method. The write-back after the comparison stays as it is, and its comment changes to say that later binds use the cached baseline. The empty-value handling is unchanged: with nothing stored, list rows show up and the head shows stable. The head still parses `getMyrank()` with `Integer.valueOf`, so a non-numeric value still throws there.

A test should check four cases for both list rows and the head. Stored 5 with current 3 shows up. Stored 3 with current 5 shows down. Equal ranks show stable. Binding the same position twice keeps the first icon instead of turning stable. It should also check that a uid with no stored rank shows up in the list and stable in the head on every bind, and that the app map still holds the current rank afterwards.